The abstract data-binding classes for our screens (the pager-with-tabs screen, welcome, top bar, shapes, project size, projects and others) can't be created on their own. A fragment that wants one of them has to go through a generic helper and cast the result, or bind by hand. That is clumsy and easy to get wrong. Each binding should offer the usual static inflate and bind entry points, the way generated bindings do. Callers could then get a typed instance for the right layout directly.

Right now PagerTabsBinding is only an abstract ViewDataBinding. It has a constructor that stores appBarLayout, cancelImage, tabs and pager. It has no static factory, so nothing in the class ties it to a layout resource, and callers can't inflate it as a typed object. The same gap exists in WelcomeBinding, TopBarBinding, ShapesBinding, ProjectSizeBinding, ProjectsBinding and probably more.

I'll add the standard set of factories that data binding normally generates. There are two inflate overloads that take a root and attachToRoot, two that take only the inflater, and two bind overloads. The plain forms delegate to DataBindingUtil.getDefaultComponent(). The component-taking forms are marked @Deprecated and call ViewDataBinding.inflateInternal or bind with the layout id. I'm copying that exact shape, rather than a simpler helper, so callers use the familiar API and the deprecation signals match.

The catch is that each class must point at the right layout. For PagerTabsBinding that is R.layout.fragment_data_image_selection, and the class name doesn't suggest it, so I need to check each mapping against the layout XML. WelcomeBinding uses fragment_welcome, TopBarBinding uses dialog_save_and_exit, ShapesBinding uses fragment_shape_list and ProjectSizeBinding uses fragment_create_project_size. The new imports include R from com.bramerel.editor.evtenex, along with LayoutInflater, ViewGroup, the nullness annotations and DataBindingUtil. The bind(View) overloads have no @NonNull on their return, as in generated code.

One edge case still needs a look: if a layout is used by more than one binding, the cast in bind could fail. A test should inflate each binding and assert that its view fields are non-null. It should also check that bind on an already inflated view returns the same binding type.